The order-list test fails when the order rows it checks for are not all on screen. It reads only the rows that are currently laid out, so an order further down the first tab's list is never seen. The test should find rows for the orders it expects even when they sit below the visible area, so that it stays reliable whatever the screen size or number of orders.

Right now `orderRow` gets the shown ListView and walks `getChildCount()` children starting at `getFirstVisiblePosition()`. That means it can only return a view the ListView has already laid out. If the order's row is past the viewport, the lookup finds nothing. The same problem hits the opening assertions, which collect `shownTexts(list)` once and then expect both product names. When one order lies below the fold, its text never gets collected. The root cause is ListView recycling: off-screen items have no child view.

My fix is to search the adapter side first. I'll loop over `getCount()` with `getItemAtPosition`, match the item as a `CYZSOrder` by `orderId`, and call `setSelection` only if its position falls outside the first/last visible range. Then I'll force a measure and layout with the list's current width, height and bounds, so children are rebuilt for that position straight away instead of on a later frame. After that, the existing child loop can find the row. Skipping rows that are already visible keeps the list still for the common case.

In the first test I'll call `orderRow(list, "1")` to bring that order into view and append the newly shown texts to the list before asserting. The test should confirm that both "高腰直筒牛仔裤" and "基础白衬衫" are present. This only assumes order "1" is the one that might be off screen, which probably needs a look against the fixture data.